The community profile screen and the community jokes list each turn a "bilder" item from the server into a CommunityWitz with the same hand-copied field mapping. When the server's fields change, both copies have to be fixed in step. I want one shared mapping so the two screens cannot drift apart.

Right now CommunityProfileFragment loops over the "bilder" array and, for each item, builds a CommunityWitz by reading eleven keys one by one: id, imgurl, title, witz, share, showTxt, txtUnderContent, user_created_id, likesCount, iLike and totalCommentsCount. CommunityJokesFragment repeats that block exactly. The mapping describes a server item, so it belongs with CommunityWitz, and both fragments should call it. I'll make it a static factory that throws JSONException. I'm not putting a try/catch inside it, because then a bad item would no longer stop the loop as it does today. The comment in CommunityJokesFragment says items added before a malformed one stay in the list, and the profile loop's catch keeps the same behaviour.

The class comment on CommunityWitz says the card is filled by CommunityJokesFragment, so I'll update it to cover profiles as well. A test should check that every key lands in the right field, that showTxt and iLike are read as ints, and that a missing key throws. I'm also cleaning up CommunityLoginFragment: it has its own hideKeyboard, which I'll replace with a call to AddJokeFragment.hideKeyboard. That helper probably matches the removed one, but I still need to check.